The canary utilities object imports the shared key-value storage class under a local alias, MmkvStore, so every preference read and write in it refers to a name that exists nowhere else in the codebase. Anyone reading it or searching for uses of the storage class misses these call sites or has to work out what the alias points to. I want the object to refer to the storage class by its real name everywhere. Stored keys, default values and the migration from SharedPreferences must behave exactly as they do now.

Today CanaryUtils imports com.quavalio.company.lib.utils.KeyValueStorage with "as MmkvStore". Every accessor goes through MmkvStore.getInstance(context, CANARY_KEY). That covers the ARMV7 and ARMV8 flags, the update-count string, the open count, the last dialog timestamp, the dialog show date, and the SharedPreferences migration in convertSpToMMKV. The alias is only a compile-time rename and has no effect at runtime. The problem is only that the file reads as if it used a separate MMKV wrapper type, and a plain search for KeyValueStorage usages does not find these calls.

The fix is to drop the alias from the import and spell the class as KeyValueStorage at each call site. I considered a private helper such as a store(context) function that returns getInstance(context, CANARY_KEY). It would remove the repetition, but it adds a new member and moves the code further from how the other callers probably look. The goal is to make the real name visible, so a straight rename keeps the change mechanical and easy to review. I leave the existing formatting quirks alone, such as the double spaces after return and the closing brace on the same line in setOpenCount, so nothing unrelated changes.

The calls must stay identical apart from the name. They keep the same CANARY_KEY instance name, the same keys (TYPE_V7_KEY, TYPE_V8_KEY, "updateInfo", "OpenCount", "lastUpdateTime", "updateDialogTime") and the same defaults: true for both ARM flags, 0L for the last dialog time, an empty string for the dialog date, and the caller-supplied default for the open count. If any key or default slipped during the rename, existing users would silently lose stored values. I will compare each call against its current form.

convertSpToMMKV reaches through to the .mmkv property and calls importFromSharedPreferences(sp), then clears sp. That property access does not change. The comment about clearing only after the import still holds because the order stays the same. The KDoc still says "into MMKV", which is still accurate about the backing store, so I keep it.

Nothing else in the file should need to change. Because the alias was file-local, no other file can depend on the name MmkvStore through this import. I will still grep the project for MmkvStore to confirm it isn't also declared as an alias or typealias somewhere that expects this file to match. The SharedPreferences, TextUtils, SimpleDateFormat and Date imports stay, since they are still used.

The change is behaviour-neutral, so a test should pin down round-trips against a real or in-memory KeyValueStorage. It should check that setARMV7 and setARMV8 then the is-methods return the stored value, and that both default to true when unset. It should check that getLastDialogShow returns 0 and getDialogShowDate returns an empty string before anything is written. For setUpdateCount and getUpdateCount, the test should check that the same versionCode produces "versionCode,count+1" while a different one restarts the count at 1. Finally, convertSpToMMKV should carry a value from SharedPreferences into the store and leave the SharedPreferences file empty. If those tests pass both before and after, the rename is proven harmless.